TalkShowApiClient no longer builds against the current API layer. It still refers to the old names for the member order-record service and the Douyin auto-exchange service. It also still uses the old factory call on RetrofitManagerByUrl for order submission. The goal is for the client to compile again and make the same requests as before: loading member order records, submitting an order, and auto-exchanging Douyin. Callers and listeners should see no change.

Three call sites in TalkShowApiClient use names the rest of the project has dropped. The member order-record loader asks HttpClient for TalkShowApi.TalkshowOrderList. The Douyin auto-exchange asks for TalkShowApi.DouyinAutoExchange. submitOrder builds its service with RetrofitManagerByUrl.forUrl, but RetrofitManagerByUrl now exposes only a static getInstance(String, String) and an instance create(Class). The other repositories and models are moving to the same naming at the same time, with createService becoming create and the service interfaces getting their new names. So the fix is to follow those names: TalkshowMemberOrderList, AutoExchangeDouyin, and getInstance.

I am not adding compatibility aliases in TalkShowApi. That would leave two names for each service. The methods called on the services stay the same: loadTalkshowOrders(id), autoExchangeDouyin(), and submitOrder20(json). The BaseResponseCallback handling is also unchanged, so the emitted beans are the same as before. I am updating the submitOrder Javadoc so it names getInstance.

One point still needs a look: getInstance's parameters are named sign and timestamp and are sent as headers, while submitOrder passes url and description into them. That should be checked separately.

Compiling is the main check. A test against a stubbed server should confirm three things: loadTalkshowOrders still hits the member order endpoint, autoExchangeDouyin still reaches the auto-exchange endpoint, and submitOrder still sends the JSON body unchanged.